The shared language and HTML-format helpers in the common and core modules have been reorganised, and the Eidos article detail provider still calls the old top-level language lookup and the old string extension for blacklisted URLs, so it no longer builds. The provider should compile against the new helpers and behave exactly as before. Without an explicit language, article tags are still keyed by the current app language, and special-reference links pointing at blacklisted URLs are still dropped.

Right now `EidosArticleDetailProvider` calls the top-level `getCurrentLanguageString()` when `loadArticleByTag` gets a null `lang`, and feeds the result into `EidosUrlParamBuilder` to make the tag key. It also calls the `isBlacklisted()` extension on `contentLinkItem.attributes.url`, in the `when` branch that turns a `LinkContenItemType.SPECIAL_REF` item into a link. Those two helpers now live on objects, `LanguageHelper` and `BlacklistedUrls`. The old imports no longer resolve, so this file breaks even though its own logic hasn't changed. Other callers of shared APIs are being updated alongside it, such as the player-to-watch repository for the new `getTeamPlayers` parameters.

The fix is to point the imports and the two call sites at the new objects and keep each expression's meaning the same. `lang ?: LanguageHelper.getCurrentLanguageString()` keeps the same fallback. `BlacklistedUrls.isBlacklisted(url).not()` keeps the same guard. I could add a local extension or an alias so the old call style still reads the same here. But that would hide the move and spread a second way to reach the same check, so I'll call the objects directly. `getLocalizedStringMap` stays a top-level import and doesn't need touching.

I need to check that `BlacklistedUrls.isBlacklisted` accepts the same nullability as `attributes.url`. An extension may have been declared on `String?` and quietly handled null, and the new parameter type has to do the same, or the guard's result for a null URL could change. The branch order has to stay as it is: a blacklisted SPECIAL_REF URL falls past this branch, and no later branch matches that type, so the link still yields null. Tests should cover three things. A null `lang` produces a tag key built from the current app language. A blacklisted SPECIAL_REF link produces null. A non-blacklisted one with a title and target URL still produces a link.